Several view callbacks in the patrol and evacuate reporting screens, and in the main fragment, use parameter names that mislead or say nothing, such as o, userDto, name and leaderLabel. Readers misjudge what each callback receives. The callbacks should use clear, consistent names, and their behaviour should not change.

In Tab2_PatorlActivity, createPatrolSucc takes a BaseDTO named o, and uploadImageSucc takes an UploadImageDto also named o. The upload callback adds o.getUrl() to urllist and then calls notifyDataSetChanged on the adapter. The sibling evacuate screen is worse. There a BaseDTO is called userDto and an UploadImageDto is called name, so a reader might think it carries a user or a filename. The main fragment's getPrincipalLabelSucc calls its argument leaderLabel but stores it in principalLabel.

I rename the parameters consistently to dto in both activities and to principalLabel in the fragment, and leave the bodies alone. Using principalLabel as the parameter name shadows the field. The body already writes through this.principalLabel, so the assignment still hits the field, and the parameter on the right-hand side is the incoming value. Every reference inside each method has to be updated along with its parameter. The interfaces that declare these methods probably need no change, because Java does not require parameter names to match. No behaviour changes, so a test would only confirm that the upload still adds one URL and refreshes the grid.